The spinner selection handler in CorporateInfoAFragment calls the selected JSON entry by the vague name `obj`. That makes it harder to see that one row's code, desc2_t and desc2_e are being copied out. Please give it a clearer name. Behaviour must stay exactly as it is.

In onItemSelected the handler takes rows.get(position) into a local called obj. It reads "code" into MyRegisApplication.profile.status, "desc2_t" into MyRegisApplication.nationality and "desc2_e" into MyRegisApplication.religion. A missing key throws, and the catch prints the stack trace, so any fields assigned before the failing one keep their new values and the rest keep their old ones. The name obj says nothing about what the value is. Because it comes straight out of rows, I'll call it row, which matches the list it is taken from. That is better than inventing a domain name the data may not really fit.

This is purely a rename inside the try block. The order of the three assignments and the catch behaviour stay as they are, and the existing comment still holds. The other file that changes with it, MoreDocumentActivity, gets a similar tidy-up, renaming padding0 to buttonMargin. No new test is needed beyond confirming the fragment still compiles and that the selection still fills the same three fields.